Each service implementation resolves its registry name through a different helper: ModuleNames, ServiceNames, ActivityUtils2, CacheStore. It is unclear whether they all return the same name. Services should all get their registry name from one shared place, so that lookups by role interface match reliably. UserStatusRepository should also take its member-flag request's base URL from the app's own API configuration instead of going through AdManager.

Today UserStatusRepository.getName() returns ModuleNames.nameOf(this). Sibling services use ServiceNames, ActivityUtils2 or CacheStore for the same job. With that many helpers, registry names can drift between services. I'm adding one helper, PluginNames.nameOf(Service), in the api package. It walks the class hierarchy and returns the name of the first interface that extends Service but is not Service itself. If there is none, it falls back to the concrete class name. For this class that should be UserStatus. I'm choosing this over keeping any of the old helpers because those are scattered and their semantics are unclear. One rule keyed on the role interface is what getService(Class) lookups need.

The SetMemberFlag GET in the label-anchor branch currently builds its URL from AdManager.getApiHost().getBaseUrl(). I'm switching it to ApiConfig.getBaseUrl() so this repository no longer reaches through AdManager for host data. The AdManager import stays, probably for other uses; that still needs a look. ConfigRepository, VideoCacheAdapter, ApiRequester and the others get the same getName change. A test should check that nameOf returns the UserStatus interface name for this class, and that the request still goes to Home/SetMemberFlag with type 1 and the "source|blockType" value.